The edit-letter screen state no longer matches the current APIs of the things it uses. The view model now exposes saved, edited and follower-only state as properties rather than functions. The dialog controller's visibility is a property. The server eye-catch image is wrapped in a value type. The bottom-sheet launchers changed their parameter names and now require an explicit input. The old media-permission registration helper is gone. The screen should build again and behave exactly as before: the same exit result, image-picker gating, permission flow and publish-status sheet.

Right now the state class calls `viewModel.isSavedOnce()`, `viewModel.isLetterEdited()` and `viewModel.isFollowerOnlyActive()` as functions, and `confirmExitAfterEditDialogController.isShow()` the same way. It passes `lifeCycle = lifecycle` to both bottom-sheet launchers, and it treats `eyeCatchImageOnServer` as a plain nullable string. It builds the media permission launcher through `registerForPermissionResult` with named granted, denied and ignored handlers. Each of these is now out of step with its collaborator, so the class has to follow those shapes. The surrounding comments describe behaviour I want to keep as it is.

Most of the fixes are mechanical. The view model and dialog controller checks become property reads. The launcher calls use `lifecycle =`. The eye-catch action sheet gets `input = Unit`, because its contract takes no meaningful input but `launch` now insists on one. The publish-status sheet already passes a real `Input`, so for it only the parameter name and the `isFollowerOnlyActive` read change. Wrapping these calls in adapters would only hide the mismatch, so I update the call sites directly.

The image check needs more care. `eyeCatchImageOnServer` is now a wrapper, so I read `?.value` before `isNullOrEmpty()`. A null wrapper and a wrapper holding an empty string both still count as "no server image". That keeps the comment's rule that an empty URL means no image. A loaded local bitmap still routes to the change/delete sheet instead of straight to the picker.

For permissions, I call `registerForActivityResult` with `RequestPermissionResultContract` and hand it `PermissionResultCallback(...)::onActivityResult` as the callback. The behaviour stays the same. Granted goes to `onSelectImageFromImagePicker`, ignored does nothing, and denied shows `askMediaPermissionDialogController`. The callback's constructor takes positional arguments, so I have to confirm its parameter order: the activity, then granted, ignored and denied, then a trailing integer. What that integer controls is unclear to me. I am passing 0 and need to check whether that value is right for this screen. Swapping the ignored and denied lambdas by mistake would compile but silently break the dialog. I also need to confirm that `registerForActivityResult` is available on this class the same way the old helper's `activityResultRegistryOwner = this` was. The `context as AppCompatActivity` cast still runs during construction, so a non-activity context still fails as soon as the state is created, as the existing comment says.

Other screens go through the same API churn. `EditLetterScreen` has to pass `onConfirm`, `onAction`, `bitmap`, `onSelectImageClick`, `inputValue`, `onTitleChange` and `onContentChange` to its sections. The push-notification reservation screen has to move to `loadingState`, `letterTitle`, `deliveryTargetCount`, `cannotSendNotification`, `reservationDate`, `reservationTimeFrame`, `validationErrorMessage` and `showTimeFrame`. Its comment about visibility being passed in should name `showTimeFrame` instead of `isShow`. Any other caller of the old permission helper probably needs the same migration.

The state class is hard to unit test, so I will pin down the view model behaviour it now reads as properties. The test loads letter 12 through a fake `EditLetterUseCase` and checks that `isEdit` is true and the title is filled in. It checks that `isLetterEdited` is false before any change and true after `onTitleChange`. Saving should call `updateLetter` exactly once with the original id, the new title and the unchanged content. The fetch and save run on the main looper, so the test uses Robolectric and idles it after construction and after saving.